VMDialogFragment no longer compiles against the current shared base APIs. Its calls still use the older forms of the view-model class lookup, the default factory accessor and the Result2 success/failure checks. It should be brought in line with VMActivity and VMFragment so that dialog screens, and the loading dialogs built on top of them, build and behave as before.

VMDialogFragment resolves its view-model class by calling ViewBindingUtils.getViewModelClass(this) and casting the result to KClass<VM>. It feeds ViewModelLazy through getDefaultViewModelProviderFactory(). In observeData it checks a Result2 with isSuccess() and isFailure() and passes it.value straight to onSuccess. The shared pieces have moved on. getViewModelClass now takes a type argument and returns the typed KClass, so I call it with <VM> instead of casting. isSuccess and isFailure are now properties. value is probably no longer typed as T, so I need the explicit cast to T. For the factory I use the defaultViewModelProviderFactory property.

I make the same edits here as in VMActivity and VMFragment rather than inventing something dialog-specific, because the three base classes should stay parallel. The @Suppress("UNCHECKED_CAST") stays on the method. The handler keeps its two independent ifs and still calls onError with error!!, so a failure without an error still throws as before. A compile check plus a small test should pin this down: observeData calls onSuccess with the value on success and onError with the error on failure.